The test for agreement change requests only checks that an extension is submitted and that a detail change with an unknown material is refused. Nothing checks the success path, where a detail change adds a known material and that material is saved. That path needs coverage so regressions in saving detail changes show up.

The test submits an extension through modifyChangeApplyService.changeAgr and checks POST_INVALID_DATE. It then builds a detail change, change(6305, 6001, 6, 0), and goes straight to an AgrChgDetailBO with material M6099, which by the old test name should be refused. Nothing exercises a detail change that is accepted. I'll reuse the same details request: attach one AgrChgDetailBO with changeType 1 and material M6003, call changeAgr, and assert that AGREEMENT_DETAIL_CHANGE for CHANGE_ID 6305 holds M6003. I'm assuming M6003 is a valid material for agreement 6001 in the test data. That still needs a look before relying on it.

The unknown-material check stays after this on the same request. It now runs against a change that already has a saved detail row, so I need to confirm the rejection still fires and that the existing row does not affect it. I'll rename the test to submitsExtensionAndEditsDetailChanges, since it now covers editing details and not just refusal. The test should pin down that a valid added material is saved under the change id.